The file-size and logging helpers have moved to new packages, so the bottom-menu file header no longer builds against the old imports. Point this class at the current logging package and the shared size formatter so it compiles again. The header line should still show a file's formatted size, a full-width comma, then its modified time. Matching the other file-info views keeps sizes reading the same everywhere.

UIShowBottomMenu builds the top view of a file's bottom sheet. It sets tvInfo to the size from FileSizeUtil.formatSize, a full-width comma, and TimeUtil.formatTime of the modified time. It also imports LogUtil from com.nordenix.logging. Both of those imports are going away as part of a wider reorganisation. UIShowFile, FileInfoLoader and FileListViewPick are all moving their size formatting to SizeFormatter in com.nordenix.manager.common. So this class has to follow, or it stops compiling. LogUtil now lives under com.nordenix.log. TimeUtil stays in com.nordenix.util and needs no change here.

I could add a thin wrapper in the old package to avoid touching call sites. But every sibling file switches straight to SizeFormatter, so a wrapper would just keep two names alive. The fix is a direct import swap plus the one call-site rename, keeping the same long argument from fileBean.getSize(). I should still check that SizeFormatter.formatSize takes a long and formats exactly as before, including zero sizes and unit boundaries. A small test on formatSize would pin that down, along with a check that the header string keeps the full-width comma separator.